The `Profile` model's accessors have short, meaningless names such as `v`, `A1`, `J`, `t` and `z`, inherited from an equally opaque interface. The same names mean different fields in other models. `v` reads the profile id here but a count in `Stat`, and `t`/`z` carry the phone here but a comment in `Picture`. Comments exist only to warn about these clashes. I want each accessor to say which field it reads or writes, following the naming used for Realm model proxies, and `Item` and `Summary` should be brought in line at the same time. Then the models can be read and maintained without cross-referencing.

`Profile` extends `RealmObject` and implements `io.realm.a0_2`. Every persisted field is reached through an overridden one- or two-letter method: `v` for `profileId`, `A1`/`m0` for `name`, `J`/`V` for `active`, `b0`/`D` for `item`, `X`/`Z` for `summary`, and so on. The public getters such as `getProfileId`, `getName`, `getActive`, `getItem` and `getSummary`, plus `setActive`, route through those accessors. That routing matters because, as the comment on `getActive` says, managed proxies return the stored value only when read through the accessor.

The problem is readability and collision. The names carry no meaning, and the same short name is reused across models for unrelated fields. `Summary` keeps its tag behind `i`/`d`, the pair `Item` uses for its note, and its note behind `m`/`q`, which `Item` uses for its footer. Comments like "Phone uses accessor names t and z, which Picture uses for its comment" are the only guard.

I could keep the short names and document the clashes more thoroughly. That only grows the pile of warnings. I could instead have the public getters read fields directly, but that would break managed objects, whose Java fields are never populated. So I'm keeping the accessor indirection and giving each accessor a `realmGet$<field>` / `realmSet$<field>` name. I'm also declaring them in a dedicated `io.realm.i4_ProfileRealmProxyInterface` that lists exactly the methods `Profile` overrides.

`profileId` gets only a getter, as before. Every other field keeps its getter/setter pair, including ones without public wrappers: `website`, `email`, `phone` and `avatarUrl`. The setters still just assign the field. For example, `realmSet$item` does not touch the item's profiles list, and the renaming leaves that behaviour as it is. The collision comments become pointless and go away. The comment on `getActive` is reworded to refer to "the accessor" generically.

The same rename has to happen in `Item` and `Summary`, each with its own interface, since they share accessor names today. After the rename, both expose `realmGet$note`, but each refers to its own note field. Other models such as `Stat` and `Picture` probably need the same treatment. The proxy classes that override these accessors for managed objects also still need a look, because anything still calling the old names will stop compiling.

A test should check several things on unmanaged instances. Each public getter should return what the corresponding `realmSet$` stored. `setActive` followed by `getActive` should round-trip. `getProfileId`, `getItem` and `getSummary` should reflect the underlying fields. A compile-level check that `Profile` satisfies the new interface covers the rest.